The abstract TabView class in the browser's tab switcher keeps its whole inflated tab layout in a field called titleView. The name is misleading. That view holds the entire tab item: the title, the screenshot container, the close button, the tab-type icon and, in one subclass, a divider. Next to a separate titleText field, it reads as if it were only the title. Please rename the field so it plainly says it is the whole tab item. Behaviour must stay exactly the same. The goal is to make this code easier to read and change safely.

Right now TabView inflates the layout given by viewResourceId with no parent and stores it in titleView. It then applies ViewLayouts.TAB_LAYOUT_PARAMS and looks up the title, screenShotContainer, closeTab and tabTypeIcon children from it. The accessor that builds the tab returns this same view. updateColors uses its context to resolve the selected and unselected title colours. In the portrait subclass, applyTint finds tabDivider through it, and getContentView returns it. So the field is really the root of the whole tab item, and calling it titleView sits badly beside titleText, which is the actual title. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename it to itemView, which is the usual name for the root of a list or grid item, and update every use inside TabView and the portrait subclass. I considered keeping the name and adding a comment, but a comment doesn't fix the confusion at each call site. A name like rootView could also work, but itemView better fits that each TabView stands for one item in the tab list. I'm not restructuring anything, so the inflate-without-parent step and the layout-params call right after it stay as they are, along with their comment. The unchecked cast of closeTab to ImageView in applyTint also stays, with its note about the portrait layout.

The field is protected, so any other subclass of TabView in this file may still use titleView, for example in its own getContentView or applyTint. Before I finish I need to search the file for every remaining reference and update it, or the code won't compile. Since TabView is a private inner class, nothing outside this file can see the field. A clean compile therefore covers the whole change. The rename has no effect on serialization, reflection or layout IDs, because it is only a Java field name.

No new test is needed because behaviour doesn't change. If tests exist for the tab switcher, they should still pass. Those would check that tapping the content view fires tabClickListener, that tapping closeTab fires closeTabListener, and that selection changes the title colour and tints the tab-type icon, plus the divider and close icon in portrait. A quick manual check of the tab list in both orientations and in incognito mode would confirm nothing moved.